Error logging in VariableProcessorFactory passes bare numbers for severity and component, so `writeLogEntry(2, 0, ...)` says nothing to a reader about what is being logged. The call should state its severity and component plainly, in line with the log-call cleanup going on elsewhere, without changing what gets logged.

In VariableProcessorFactory, a Throwable thrown while building the variable processor through ExemplarManager.getClassInstance is caught, and the code calls LogEvent.writeLogEntry(2, 0, cex). The 2 and the 0 are magic numbers. The same cleanup in WSDLUtil and the coordinators maps 2 to Severity.ERROR and 0 to Component.ALL, and elsewhere maps 3 to Severity.WARNING and, as a component, 3 to Component.SERVICE. So this call becomes writeLogEntry(Severity.ERROR, Component.ALL, cex), and I add imports for Component and Severity from com.valvatia.appserver.logmanager. Wrapping the literals in local constants would be a smaller fix, but it would duplicate what those types already give and would diverge from the other files.

I'm assuming LogEvent has an overload taking (Severity, Component, Throwable). The other files already pass a Throwable the same way, which supports that, but the signature still needs a look. The mapping must keep the old numeric meaning. A test should check that a failing processor class still logs at error level for all components and that the catch behaves as before.